The game test needs to check the tint of letters in the alphabet grid: red for a wrong guess, blue for a right one, none for untried letters. Today only the settings test can read a letter's tint, through reflection. That helper should be shared so both tests use the same check.

Right now SettingsTest has a private tint(id) helper. It finds the option's view group, takes its second child as an ImageView, and reads mTint from the drawable's mBitmapState by reflection. It returns the ColorStateList's default color, or 0 when there is no tint. GameTest now needs that same reading for the alphabet grid's letters. Copying the two reflection lines would leave a duplicate, and both copies would have to change if the field path ever does. So I'm moving the reflection into the shared Host test helper as a static tint(ImageView), with the same 0 for "no tint".

SettingsTest keeps its own tint(id) because it still resolves the option by view id. It just hands the ImageView to Host.tint, so its assertions stay as they are. The ColorStateList import can go from SettingsTest, and Host gains that import plus ImageView. GameTest should pin down three things: red for a wrong letter, blue for a right one, and 0 for one not yet tried.